LoginViewModel.Action keeps its activity class private and exposes it only through a Java-style getActivityClass() function. That is awkward from Kotlin. Callers should read the class as an ordinary property, with FINISH still reporting no class, to match the property-style cleanup going on across the app.

Right now Action takes a private activityClass constructor parameter and adds a getActivityClass() function that only returns it. FINISH passes null, and the KDoc warns callers about that case. A getter that just wraps a private field is redundant in Kotlin. The simplest fix is to make the constructor parameter a public val and drop the function. Call sites then read action.activityClass directly, and Java callers still get a getActivityClass() accessor generated for them. Once the function is gone, FINISH(null) needs no trailing semicolon, and the KDoc should refer to the property. The nullable type stays exactly as it is, so FINISH still yields null and every caller must keep its null handling.

Every Kotlin caller of getActivityClass() has to switch to property access. I still need to search for those, probably in the login activities that act on the navigation action. It is worth a quick test that FINISH.activityClass is null and that HOME maps to StartActivity.